The test for the unlocked six-entry menu sets the menu mode by hand instead of earning it, so it never shows that clearing stage six really gives a menu that wraps both ways. The play tests also repeat the same "hurt every creature below type 50" loop in two places. The comment on the helper that moves creatures aside wrongly says the props are spared. I want the wrap-around checked on a menu unlocked by real play, with these tests tidied up.

Right now the screens test `unlockedMenuHasSixEntries` assigns 0 to `GameCanvas.menuMode` directly, then presses UP and expects cursor 5, and presses DOWN and expects cursor 0. That proves the menu wraps, but only for a state the test faked. The play test `clearingStageSixUnlocksSpecialMode` already reaches the unlocked menu by clearing stage six, and it checks UP from 0 lands on 5. So I'll add the DOWN press there, expecting 0 with the message "down from the last wraps to the first", and drop the screens test, which has nothing left to add. That ties both wrap directions to the real unlock path, not to a poked static field.

While I'm in this file, the loop that hurts every creature with `type < 50` for 1000 appears word for word in the stage-one boss test and in the stage-six test. I'll pull it into a private static `killAllButProps` next to `clearWay`; props probably have type 50 and up, and that threshold is the one the two loops already use. The `clearWay` comment claims it skips the props, but its loop moves every creature to `posX = 500` and stuns it, with no type check, so I'll fix the comment to match. Both tests should then run exactly as before; only the stage-six test gains the new DOWN assertion.